Once 200 push ids have been stored as seen, duplicate deliveries of any newer notification are no longer suppressed, because new ids never stay in the list. The list should keep the most recent ids, so only the oldest can reappear.

When a notification arrives, the service appends its id to the stored list with CollectionsKt.plus and then bounds it with take(updated, MAX_SEEN). The new id goes at the end, and take keeps the first MAX_SEEN entries, which are the oldest. Once the list is full, the trim immediately drops the id that was just added. The stored list then stays frozen at the first 200 ids ever seen, and a second delivery of a recent message passes the seen check and is shown again. The comment on MAX_SEEN says trimmed ids may be shown again, but it never says which end is trimmed.

The fix is to trim with takeLast, so the bound keeps the newest ids. Deduplication matters most for recent deliveries, which is why the oldest should go. I also reword the comment to say which end is kept. The join with "|" and apply() stay as they are. A test should record more than MAX_SEEN distinct ids and then check two things: a repeat of the latest id is still reported as seen, and the earliest id is treated as new again.